In the reward video screen, the value returned by AdManager.getRewardPlacementId() is stored in a local called `uid`. That reads like a user ID, not an ad placement ID, so the readiness check, show call and loader init look as if they act on a user. Rename it so it says what it holds, with no change in behaviour.

The activity fetches the reward placement ID from AdManager and keeps it in `uid`. That local is then used for the empty check, which shows meta.adEmpty and returns. It is also passed to ATRewardVideoAutoAd.isAdReady, AdManager.computeAdMd5, ATRewardVideoAutoAd.show, and, after the 100 ms delay, the array given to ATRewardVideoAutoAd.init. Each of those takes a placement ID, so the name misleads anyone reading the flow, including the comment about cached ads versus the auto-loader. I rename the local to `placementId`, matching the getter. I prefer this to inlining repeated getter calls, because one local guarantees the check and every later call use the same value.

This is a local-only rename inside the method. No signatures change, and nothing outside the method references the name. Callbacks such as onRewardVideoAutoLoaded may have their own placement parameter, which still needs a look for consistency, but they are left as they are. Behaviour is identical, so existing tests need no change. The empty-ID path and the ready-versus-delayed-init branching should still behave the same.